Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. In FindFragment, the action bar's custom view gets layout params of -1, -1. The scroll helper is told the list state is 0 in three places, and one of them needs a comment just to explain that 0 means idle. Similar literals appear in the adapters and some activities for match-parent sizes, transparent colours and SDK levels. These should read as the constants they stand for, so the intent is clear without comments. Behaviour must not change.

FindFragment has two kinds of magic numbers. The custom action bar view is attached with ActionBar.LayoutParams(-1, -1), which relies on the reader knowing that -1 is MATCH_PARENT. The calls to scrollCalculatorHelper.onScrollStateChanged pass 0 for the state. They sit in the onHiddenChanged path when the fragment becomes visible, in the delayed autoplay after resume, and in the delayed block that runs autoPlay after 300 ms. A comment in the hidden-changed branch has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. Nothing is broken. The values are correct, but they are opaque and easy to get wrong when copied.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both action bar dimensions, which means importing android.view.ViewGroup. For the scroll calls I'll use RecyclerView.SCROLL_STATE_IDLE. The file already refers to RecyclerView, so I expect no new import, though I should confirm that. One option is to add a local constant in the fragment, but the framework names are the ones readers know, so a local copy adds nothing. The comment can drop the "0 is…" part and keep only the reason the idle handling reruns: showing a hidden fragment doesn't call onResume. The values the compiler sees stay the same, so runtime behaviour does not change.

The same cleanup applies elsewhere, and I'll do it in the same pass. FindAdapter, HomeAdapter and ProductAdapter use ViewGroup.LayoutParams(-1, -1) for banner pages. ProductAdapter also checks Build.VERSION.SDK_INT against 24, which becomes VERSION_CODES.N. CustomPicConfig checks against 26, which becomes VERSION_CODES.O. Colour 0 becomes Color.TRANSPARENT in AddPeopleActivity and in the status-bar setters in CustomPicConfig, with Color imports where needed. There is no new logic to test. A build plus a quick check that the find feed still autoplays after resume and after unhiding is enough.